The settings repository no longer builds against the current server-settings model and database layer. The settings entity now uses the column-style names the settings queries already refer to, such as downloadEnabled, deviceNickname, deviceNotificationToken, appLaunchCount and modifiedAt. The database singleton and event lookup accessors have new names too. The repository still uses the old short field names and accessors. It also rejects a null external device id or push token, even though the stored columns allow null. Bring the repository in line with these so it compiles. Its change tracking and local-override behaviour must stay exactly the same.

Today the repository reads and writes its settings object through short names: enabled, nickname, mode, timeout, limit, bitrate, lastAuth, externalId, userId, baseUrl, notificationToken, licenseSig, plus eap, ead, moff, mdd, rpq, usedQuota, maxAccount, maxDownloads and version in the comparison routine. It takes the database through CommonDatabase.getInstance and looks up registry rows with eventDao.find. The settings model has moved to names that match the columns in the common_server_settings queries: deviceUserId, externalDeviceId, deviceNickname, deviceNotificationToken, appLaunchCount, appLaunchLastTimestamp, lastAuthentication, startupTime, modified_at. The database and DAO entry points were renamed at the same time. So this class no longer compiles, and I have to move it onto the new names.

I'll rename each property in place rather than add adapter getters on the model that keep the old names alive. Adapters would leave two vocabularies for the same column. The comparison routine is the clearest example of why the names need to line up with the schema. Each field maps one-for-one: enabled becomes downloadEnabled, nickname becomes deviceNickname, mode becomes appLaunchCount, timeout becomes appLaunchLastTimestamp, limit becomes authenticationStatus, bitrate becomes lastAuthentication, lastAuth becomes startupTime, and baseUrl becomes serverUrl. The database handle comes from getOrCreate, and the registry lookup uses getByKey.

The part that needs the most care is the stale-emission merge in the observer. Incoming data is accepted outright when its timestamp is at least lastUpdate. That check used startupTime and now has to read modifiedAt. startupTime now holds the auth time that saveCredentials writes, so comparing against it would give the wrong answer. Every restore branch has to map to the same renamed fields that the matching setter writes. Under 0x400 that means deviceUserId and the keys. Under 0x1000 or 0x400 it means externalDeviceId. Under 0x2000 or 0x400 it means startupTime. Under 0x800000 it means authenticationStatus, lastAuthentication and the license fields. Under 0x8000 it means appLaunchCount, appLaunchLastTimestamp and authenticationStatus. Under 0x10000 it means downloadEnabled and deviceNickname. If one side is renamed and the other is not, a field silently stops being restored. All bit values in the comparison routine stay the same; only the properties they test change. The explanatory comments still use the old short names like baseUrl and licenseSig, so they may need a touch-up later.

setUserId and setRegion change to accept String?. The externalDeviceId and deviceNotificationToken columns are nullable, and the store's token and device update queries now take nullable parameters. Passing null just clears the value in both the settings and the mirror, and the change flag is still set. The PreferenceStore interface has to declare the same nullable signatures. Callers like ServerSettingsImpl are being updated in parallel, and it probably uses the new listener name too.

Other pieces have to move with this. The settings entity needs the renamed properties. CommonDatabase needs getOrCreate, and the event DAO needs getByKey. The settings DAO's saveTimestamp still has to exist under that name, and I should check that every settingsDao call here still matches a method on the renamed store. Any other user of the old property names needs a search.

A test should pin down several things. The comparison routine should return the same bit masks as before for each field change, including the grow bits 0x1000000, 0x2000000 and 0x4000000. A stale emission, meaning modifiedAt older than lastUpdate, must get the locally set downloadEnabled, deviceNickname, appLaunchCount and deviceUserId re-applied according to changeFlags. An emission at or after lastUpdate should replace the settings and clear the flags. setUserId(null) and setRegion(null) should store null without throwing.